Three test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants in drawing order. These copies can drift apart. Tests need one shared helper that every test can call in the same way.

StartHost, ScreenWalkTest and BindingLayoutsTest each define a private recursive walk. It returns the view, then, if the view is a ViewGroup, the flattened results for each child by index. In BindingLayoutsTest the walk is called `views`, while StartHost already has a different `views()` that picks the dialog's decor view or else the front window's. So the same name means two things in the test sources, and the same body appears three times. I'll put a single top-level `tree(v: View)` in the shared test helper file, next to `awaitMain` and `signIn`. That file needs the View and ViewGroup imports.

Each class then drops its private copy. The copies in ScreenWalkTest and StartHost can probably keep calling `tree` with no import if they are in the same package. BindingLayoutsTest is in the databinding subpackage, so it must import `com.fenterix.nppvpatientclient.tree`, stop importing ViewGroup, and call `tree` where it called `views`. StartHost also stops importing ViewGroup. I'll also check whether ScreenWalkTest still needs its ViewGroup import. Separately, ScreenWalkTest's agreement loop can use `getResourceEntryName(agreement)` directly instead of looking the view up in the window. No new test is needed: the walk is unchanged, so the existing tests should still pass.